Four purchasing screens under the Movimentos menu do nothing when chosen: Cotações, Ordens de Compra, Nota Fiscal Recebida and Conhecimentos. The desktop action generator has no form for their codes, so no window opens. Choosing each of them should open its screen, so purchase quotes, orders, received invoices and freight bills can be worked from the menu.

Today GeradorAcoesMov picks the form from the code set through setForm with a switch. It covers the stock screens (UITransferencia at 4, UICorrecaoEstoque at 5, and the others above), and any other code falls to default and returns null, so the action opens nothing. The purchasing frames UICotacoes, UIOrdensCompra, UINotaFiscalRecebida and UIConhecimento live in ui.swing.movimentos. I map them to codes 8, 9, 10 and 11 in that order. The menu side probably already sends these codes, but that still needs a look. A separate generator for purchases would split one menu across two classes for no gain, and a new case per screen with its import follows what the class already does. Codes 6 and 7 stay unmapped here and still return null.

Tests should open each screen through GeradorAcoesMov. After setForm(10) and getAcaoExibirForm, a UINotaFiscalRecebida frame should appear. Its dialogs can then be driven from there: pending orders of the supplier, and NF-e import. Code 11 should open UIConhecimento, with a freight bill saved and found again through its search.